After I leave a message for a vendor, the vendor page I came from does not show it. The message only appears after the page reloads. A successfully sent message should show up at the top of that page's message list straight away, attributed to me and stamped with the send time.

On a successful send, LeaveMessageCallback shows the "leave message succeed" toast and finishes the activity. It returns no result, so the vendor page that started it (request 107) gets nothing back and cannot update its list. When the send fails, the screen stays open for a retry, and that must not change. On success I plan to build a Region describing the message and hand it back through setResult with RESULT_OK, under the "EXTRA_LEAVE_MESSAGE" extra. The fields map as they do for board messages: the code is the current user's name, the province is the "me" string, the city is the email, the area is the trimmed text from contentEdit, and the street is DateUtil.now(). I prefer this to having the vendor page refetch the board, because it avoids a round trip and the page already knows how to show a Region.

The vendor page's onActivityResult for request 107 probably still needs a look to make sure it reads this extra and puts the message first. A test should check three things after a send with padded text: the result code is RESULT_OK, the returned Region's area equals the trimmed text, and it matches the newest message on the server.